The update-check code is harder to read than it should be. In the self-hosted upgrade check, a boolean named only `flag` decides whether to fall back to the fir.im check, and nothing in the name says so. The fir.im response handling repeats safe-call operators on a value already checked for null. The permission dialog tests `which` against a bare `-1`. The Baidu update helper names a local exactly like the shared static it is later assigned to. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `getUpgradeInfo`, a local boolean is set to true whenever the server's `upgradeWay` is not 1. It is set to false when the server reports a newer `versionCode`. At the end of the success callback, `getUpgradeInfoFir` runs only if the boolean is true. So its whole job is "go check fir", and naming it `checkFir` says that at the point of use. The assignments and the condition stay exactly as they are, so the control flow does not change. I'm only renaming it, not restructuring the branches. Any reshuffle of the if/else-if could change what happens when `upgradeWay` is 1 but no newer version exists, and that case should keep leaving the flag false.

In the fir callback, `data?.build != null` already proves `data` is non-null. Kotlin smart-casts `data` for the rest of the condition and the block, so `data?.build!!`, `data?.changelog` and `data?.versionShort!!` can become plain `data.` accesses. The `!!` on `build` and `versionShort` stays. The `build` check is within the same expression, but I'm not relying on smart-casting a property of a parsed class. `versionShort` was never checked, so a missing value still throws inside the existing try, as before.

The permission dialog compares `which` to `-1`. That is the value of `DialogInterface.BUTTON_POSITIVE`, so using the constant changes nothing at runtime.

In `BaiduUpdateUtil`, the local `mApkInfo` reads like the `UpdateUtil.mApkInfo` static it is copied into, so I rename it to `apkInfo`. Since behaviour must be identical, there's no new unit test to write. A quick manual check of the self-hosted path, the fallback to fir, and the positive button on the permission dialog should show the same results.